The two hashing methods in PasswordHasher are harder to read than they need to be. They allocate 16-byte arrays that are overwritten straight away, copy results into temporaries only to return them, and one parameter is named "Password" in a capitalised style that differs from the rest of the class. I want both methods tidied so they read plainly, with no change to the hashes they produce.

Both getHashValue and pwdHasher create a 16-byte byteStream and fill it at once with password.getBytes(). That first allocation never does anything, and the 16 hints at a digest size that SHA-256 does not have. pwdHasher also preallocates a 16-byte passwdDigest and then replaces it with the 32-byte digest before returning it. Its parameter is named Password, which reads like a type name. In getHashValue, encodeString exists only to be returned. None of this changes results. It just makes the methods harder to scan and suggests sizes and steps that are not real.

I'll declare byteStream where it gets its value, return the digest and the Base64 string directly, and rename the parameter to password. The rename touches only the method signature and the one use of the parameter in its body, so callers that pass arguments by position are unaffected. I'm keeping the rest of getHashValue's structure, including the initial passwdDigest and the catch block, because this is meant to be a readability pass, not a behaviour change. The platform-default getBytes() also stays, since changing the charset would change the stored hashes. A test should check that the hashes do not change: getHashValue should equal the Base64 encoding of pwdHasher's output for the same input, and the result should be 44 characters ending in a single "=".